The codec's bit-building code and its tests are written against containers and helpers with unclear names, such as d9.a_2 for the bit buffer, d9.b_2 for the symbol grid, and e9.a_2 and e9.c_2 for the Galois fields and the error-correction encoder. Their calls are single letters like c, e and d, so nobody can tell what the packing, segment-writing or finder-pattern code does without tracing into them. The tests already use the zxing Reed–Solomon classes. I want the codec and its tests to work directly on the standard zxing bit and field types, so the code reads plainly and behaves exactly as it does today.

Today every part of the codec passes bits around in d9.a_2. The segment classes write into it. BitValueSegment calls c(value, width). ByteRangeSegment calls c for its 5-bit escape, its 5- or 16-bit length and each 8-bit byte. BitPackingUtil.repack reads it through e(i) and its size field d, picks a field from e9.a_2 by word size, and runs e9.c_2 over the word array to fill the check words. The finder pattern is drawn into d9.b_2, and the test reaches through a public matrix field to read pixels. The test file is a hybrid: it already imports GenericGF and ReedSolomonDecoder from zxing, but it builds and inspects its data with the unclear types.

From how the code uses them, these types are probably just a bit array, a bit matrix, Galois fields and a Reed–Solomon encoder. zxing already supplies all of them as BitArray, BitMatrix, GenericGF and ReedSolomonEncoder. The word-size switch lines up cleanly with zxing's fields: 4 goes to AZTEC_PARAM, and 6, 8, 10 and 12 go to AZTEC_DATA_6, _8, _10 and _12. I could keep thin wrappers with readable names over the old types, but that leaves two parallel vocabularies in a test that already talks to zxing. Moving straight to the library types removes that split and lets the decoder in the test check the encoder's output on the same field objects.

The mapping of calls is mechanical. c(value, n) becomes appendBits(value, n), e(i) becomes get(i), the size field d becomes getSize(), and the encoder's a(words, ecCount) becomes encode(words, ecCount). On the matrix side, the test stops going through the .matrix field and calls BitMatrix.get(x, y) directly, using the square BitMatrix(15) constructor. The abstract BitSegment.write signature changes, which forces both subclasses to follow. drawFinderPattern and stuffBits need the same treatment, and the other callers of these signatures probably do too. Those still need a look across the project.

There are a few edge cases I need to keep intact. In repack, the padding append uses extra = targetStreamLength % wordSize, which can be zero. Appending zero bits must then add nothing, so the output is still exactly targetStreamLength long. The unsupported-word-size path must still throw IllegalArgumentException before any encoding happens. ByteRangeSegment hands a signed byte to an 8-bit append. I should confirm that appendBits takes the low eight bits the same way the old call did, so that bytes with the high bit set come out unchanged. The comment about packed not holding more whole words than wordCount stays as a stated precondition. I am not changing that behaviour.

In the test, the helpers bits and str switch over to BitArray. The byte-run checks keep their exact expectations. A 40-byte run is 40*8+20 bits long and has a second header of escape 31 and then 9 at byte 31. A 100-byte run is 100*8+21 bits long, with an escape followed by the 16-bit value 69.

The tests should pin down the same things as before, now through the new API. For each even word size from 4 to 12, repack must return 7*w+3 bits, start with three zero pad bits, keep the data words first, and produce check words the zxing decoder accepts. An unsupported word size of 7 must throw. The finder pattern must show alternating rings out to distance 4 along three directions, plus its orientation marks at the expected corners. If these tests pass unchanged in meaning, the swap has preserved behaviour.